DialogUtils is used across the app's activities, mostly under new_module, but it is still imported from the general utils package. It should come from new_module.dialog, next to BaseDialog and TimeDialog, so every caller uses that one location and the dialog helpers are grouped together.

This file is a pyrotechnic-set activity. Its siblings, VoiceTimeSetActivity and the time_push_ classes, sit in subpackages of pyrotechnic_set. It imports DialogUtils from com.quarotec.androidp2pclientwithlt.utils, while the other dialog types the module uses come from new_module.dialog. Once DialogUtils is relocated into new_module.dialog, the old import stops compiling, so each caller's import has to point at the new package. That includes this file, the region-invade counterpart, the time-set activities and older screens outside new_module that also use it. I'm changing only the import line and not the call sites. That works only if the class keeps the same name and static API in its new package, which I still need to confirm.

I could leave a forwarding class in utils instead. That would keep two DialogUtils around and make the move pointless, so I'm updating every import instead. The main risk is a caller I miss, so I'll search the whole project for the old fully qualified name and for any wildcard utils imports that resolved DialogUtils implicitly. No behaviour changes, so a clean build is the real test. After that, a quick manual open of a dialog from this activity, for example a time or confirm prompt, should confirm nothing broke.